When a game is quit and resumed, a seated player whose stored row id is 0 is not restored, and that seat comes back empty. Every saved opponent should return with their chips, including the one with id 0. Otherwise a player drops out of the table after a save and reload.

The restore loop reads keys 31 to 34 as the row ids for seats 1 to 4. It rebuilds a seat only when the id is greater than 0, so a stored 0 is treated like the empty marker -1. Row id 0 is a real row, and the chips for a seat are read from key 11 + id, so id 0 maps to key 11. As the comment itself admits, a player on row 0 is never put back. The fix is to treat only -1 as empty by testing id>=0 and to rewrite the comment to match. I still need to check that saveGame writes -1, never 0, for an empty seat, or else empty seats would come back as phantom players.

A test should quit mid-game with a seat forced onto the row that stores as 0. It should check that keys 31 to 34 and the matching chip keys were written. Then, after starting again, every seat's rowId and chip count should match what was saved.